The GBA navigation code has a destination listener called `BackPressedCallback`, but it handles no back presses. It only keeps the activity's title in step with the current destination's label. The class needs a name that says what it does, so readers of GBAFragment and LocspcWeatherFragment aren't misled.

Today GBAFragment registers a `BackPressedCallback(this, 1)` on its nav host's NavController through addOnDestinationChangedListener. LocspcWeatherFragment does the same with kind 2 on the warning nav host. The class implements NavController.OnDestinationChangedListener, and its own doc comment says the activity title follows the destination's label. Nothing in it relates to OnBackPressedDispatcher, so the name is simply wrong. Someone reading GBAFragment would expect back-handling logic there.

I'll rename the class to FragmentDestinationTitleListener and leave its fields, constructor arguments and the kind values 1 and 2 as they are. Changing only the name keeps the behaviour identical. The two fragment call sites and their imports have to change with it. Any other references, such as ProGuard rules or other fragments, probably need a search across the project. No new test is needed beyond checking that the title still updates when navigating both graphs.